Several constructor and method parameters across the test adapters, scoring helpers, fragments and provider have names that don't match what they hold. For example, TestIntakeAdapter's constructor calls a layout resource id `testType`. Readers are misled about what gets passed. Parameter names should describe their actual contents, with no change in behaviour.

In TestIntakeAdapter the fourth parameter, an int, is named `testType` and is passed straight on to the TestAdapter super constructor. The only caller, IntakeQuestionListFragment, passes either R.layout.item_test_header or R.layout.item_calculator_header, depending on whether mCalcType is -1. So the value is a header layout id, not a test type. I'll rename it `layoutHeader` in both the signature and the super call. The argument order and types stay the same, so callers need no changes. The name on TestAdapter's own matching constructor probably deserves the same look so the two stay consistent.

The same kind of drift shows up elsewhere. The Nutriqol adapter has `key`/`termsLink` where it receives a title and a patient id. The listener names in the NRS and MNA adapters, `getScore`'s `list`, the `answers` count in TestEat, the upper-case bundle key parameters, and `productName` in NhsProvider holding an id all need the same treatment. Since these are pure renames, existing behaviour tests are enough. What matters is that everything still compiles and the header layout choice stays the same.